The code that reads the three `#`-separated lists, which fill the collections for entries, `types` and `links`, prepends an empty string to each accumulated string before splitting it. That does nothing and makes the parsing code noisier than it needs to be. It should be cleaned up with no change in behaviour.

Each of the three readers builds a string (`result`, `result2`, `result3`) line by line, stripping the BOM character "\uFEFF" from every line. It then reassigns the string to "" plus itself before calling split("#"). The accumulators are built with +=, and concatenating an empty string yields an equal string. So the reassignment cannot change what split returns. I'll drop those three statements and leave the loops, the BOM stripping and the splitting exactly as they are. The first list still skips index 0, and the `types` and `links` lists still start at 0.

The only conceivable difference would be a null accumulator, where "" + null gives "null". That would already be wrong, and the accumulators probably start as strings that += extends, so it's worth a quick look at their initialisation. A test should feed the same files before and after and check that the three lists come out identical, including a file that starts with a BOM.